The photo upload task is hard to read because its names say little about what they hold. The field that stores the server's reply to the upload request is called tempJSONObject. The reply's message is kept in a local called errormsg, even though it is also shown when the upload succeeds. The background method's varargs parameter has an unclear name, papm. I want these renamed so they describe their contents, in line with similar naming cleanup elsewhere in the app, such as the photo grid adapter. Behaviour, messages and network handling should stay exactly as they are.

Right now UploadPhotoTask builds a multipart entity in uploadPhoto and sends it through the activity's requester.makeMultipartRequest. It stores the resulting JSONObject in the field tempJSONObject. In onPostExecute, a null value produces the "please check network" toast. Otherwise the task reads the integer "success" and the string "message". On 0 it toasts the message. On 1 it deletes the temporary image file if it exists, toasts the message and finishes the activity. The field name suggests a throwaway object, but it is really the server response. The local errormsg is misleading because the same string is shown on success, in case 1.

I'm renaming the field to response and the local to message. These names match the JSON key being read and how the value is used. I'm renaming papm in doInBackground to params, the conventional AsyncTask name. That parameter is unused, since doInBackground simply delegates to uploadPhoto. The same cleanup is happening in the photo grid adapter, where paramInt becomes position, so this keeps the codebase consistent. I'm keeping the field rather than turning it into a value returned through the AsyncTask result type. That would change the generic signature and the flow between doInBackground and onPostExecute, which is more than a naming pass should do.

The field and local are private to this class, so no other code should reference them. Still, I'll search the project to confirm nothing else uses tempJSONObject. Every read and write of the field has to be renamed together: the assignment in uploadPhoto, the null check, and both getters in onPostExecute. The two Toast calls must switch to message. The string resources, the request URL, the form part names and the switch cases stay untouched.

A test only needs to pin down that behaviour is unchanged. A null response should still give the network toast. A response with success 0 should show the server message and leave the activity open. A response with success 1 should delete the temp file, show the message and finish the activity.